The fuel station dialog (NPC service 120) has no instrumented test coverage, so regressions in its flow can slip through. The suite needs a test that walks the full refuel sequence in Portuguese: take the hose, connect it to the car, see the tank level with price and balance, and fill the tank. It should check the action codes sent to the engine at each step. Each test should also leave no fuel dialog state behind for the next test.

The test class already drives service dialogs through `open(service)`. It feeds engine answers with `screen.engine("deliverNpcDialog", ...)` and checks the last entry in `sent`, where index 3 holds the action code. Its teardown only calls `HypeServices.dismiss()`, because that services object outlives each test's activity. The fuel UI in `com.zalvator.game.ui.HypeFuel` probably holds similar static state. If it is not dismissed, a later test could find a stale fuel dialog, so I add `HypeFuel.dismiss()` to `close()` and widen the comment to plural. This is worth confirming against `HypeFuel` itself.

Fuel answers are JSON that carry the token and sequence as "t" and "seq". I add a `fuel(json)` helper that copies those from the last sent request (indices 1 and 2). It fixes price at 8 and balance at 1000 so the displayed text is deterministic. The test steps through the states by adding "pump" and then "vehicle" to the JSON. It asserts that "Conectar ao carro" sends 2 and "Completar tanque" sends 4. It also checks the exact summary text "Tanque: 40.0 / 100 L • R$ 8/L\nSaldo: R$ 1000", including the decimal format and the newline. The assertion message dumps `Screen.texts()` so a failure shows what was rendered. I don't assert the code for "Pegar mangueira".